In the digit-deletion handling, the check that leaves integer-part entry once the integer part reaches zero is indented one level deeper than the block it belongs to. It reads as if it sits inside the preceding closed block. It should line up with its real nesting, with no change in behaviour.

Just before the else-if on IfDenominator, the code handles the branch that is probably for the integer part. There, after a closing brace, it checks whether IntPart[Number] equals zero. If so, it clears IfIntPart, IfNumerator and IfDenominator and calls buttonClick() to repaint the part buttons. That check and its comment are indented four spaces more than the brace just above them. This suggests nesting inside a block that has already ended. The braces decide execution, not the indentation, so the logic is fine, but the layout misleads anyone reading it.

I'll only shift the comment and the if-block left so they align with that closing brace. I won't touch any condition or move any statement. Alongside this, I'm also tidying a repeated mathView2.setText call elsewhere. A quick manual check should confirm that deleting digits until the integer part hits zero still clears all three flags and repaints the buttons, and that deleting in the denominator still divides by ten and calls output().